The warehouse tests break once the fake server is seeded with vouchers and stock takes for other areas of the app. Today they read server records by fixed index, such as "vouchers.0", "vouchers.1" and "vouchers.3", and they expect a voucher to be on screen as soon as the voucher list opens. With extra seed data in front, those indexes point at the wrong records, and the voucher under test can sit below the visible part of the list. The tests should find their own vouchers by ID, or the newest saved one, and bring them into view. They should then pass whatever else is seeded.

Right now the voucher tests in WarehouseTest assume a known order in the server's "vouchers" array. The audit test checks "vouchers.0.voucherStatus" for RK40001. The shortage and edit tests use "vouchers.1" for ZH40002. The inbound and return tests read "vouchers.3" for the voucher they just saved. The list tests also assume the wanted row is already rendered: they call AppHost.showing("RK40001"), or click("ZH40002") straight after opening 库存单据. StockTakeTest makes the same kind of assumption about "inventories.0" and a total count of 1.

The cause is that the server's seed data now holds records from other areas, and those come first. A fixed index no longer names this area's voucher, and "3" is no longer the slot after the seeds. The org-wide voucher list also gets longer, so a voucher can be off-screen. Finding text and clicking it then fail, even though the data is correct.

For server paths I want to look records up, not shift the constants. Moving the indexes by the seed count would break again the next time seeds change. I'll add a small helper that fetches "vouchers" through AppHost.control("get", …) and walks back from the end, matching voucherID. With a null ID it returns the last index, which is the voucher just saved, since new ones are appended after the seeds. One edge case matters: the loop stops at i > 0, so an ID that is not found falls back to index 0 and does not run off the array. A missing voucher then shows up as a wrong field value, not as an exception. StockTakeTest handles its side by counting "inventories" before saving and expecting the draft at that index. That is also why its final size check becomes seeded + 1.

For the list, I'll grab the PullToRefreshListView by R.id.refresh_list_view and take its refreshable ListView. Then I'll poll with AppHost.runUntil, up to 10000 ms, for an adapter item that is a VoucherItem whose getVoucherNo matches. When it finds one, it calls setSelection and then checks that screenTexts contains the number. Polling covers the asynchronous load. Checking the adapter, not only the screen texts, finds rows that are not laid out yet. Whoever wrote the test can still assert on the returned boolean with AppHost.describe() for a useful message.

Every entry point that opens the list and looks for a voucher needs this scroll first. That means before both click("ZH40002") calls, and at the end of the delete test, where RK40001 must still be present after ZH40002 is gone. The first test keeps its containsAll check on ZH40002, the amounts and the shop name after scrolling to RK40001. That relies on the neighbouring rows staying on screen, so it's worth keeping an eye on. The stock check on "stocks.0.num" stays indexed as it is. I'm assuming stocks are not affected by the new seeds, but that still needs a look.

The tests should pin down a few things. Auditing RK40001 sets status 2 on that exact record. A refused audit leaves ZH40002 at status 1. Editing changes ZH40002's first line count to 3. A newly saved inbound or return voucher carries the expected type, supplier and totals. All of this should hold no matter how many foreign vouchers come before them.